Code across the app and its tests looks up view IDs through nested classes such as `R.ViewIdRes` and `R.ViewId` instead of the standard `R.id`. These lookups need to use `R.id`, the class that Android's generated resource class puts view IDs in, so the sources and test suites build and resolve the right views. That includes the PIN-dialog checks in the mini-program event tests.

In the mini-program event test, the PIN-failure-then-retry case references `com.norvatro.appsign.common.R.ViewIdRes.btn_confirm` and `R.ViewIdRes.keyboard`. The first confirms that the fingerprint's confirm button is hidden when the PIN block shows. The second waits, after "重试" is tapped, for the keyboard to be back on a showing dialog. The shared helper `typePin` in `MiniProgramTestBase` uses the same kind of reference. Android generates view IDs as fields of `R.id`, so these nested names are probably a naming mistake repeated across the codebase. It also shows up in `DialogPasswordBinding`, `ZTBUpdateDialog`, `UpdateTest`, `BannerHolder`, and as `R.ViewId` in `EditProfileTest`.

The fix is to switch every one of these references to `R.id` and keep the same ID names, `btn_confirm` and `keyboard`, under the common module's `R`. I'm not adding any alias class to bridge the two names, because `R.id` is what layouts and view binding already expect. The test's behaviour doesn't change: it still checks that the confirm button is hidden, that the keyboard reappears after retry, and that the answer is only filled after the second PIN. Other files likely use the odd nested names too and still need a look.